When the server sends back an exchanged photo that has no location of its own, the app stores the wrong default place for it and the map panel does not show the usual placeholder picture. Such a photo should get the default place, with its x column holding 39.914888, and the locate image should show the hidehint placeholder. The exchange tests should check this and should not let app threads outlive the test that started them.

In the upload path of PhotoActivity, the fallback coordinates are set with X at 116.403874 and Y at 39.914888. The gallery and stored rows expect them the other way round, so an exchanged photo without a location lands at a swapped spot. The map shown after an exchange comes from byte2Bitmap(locateData). When there is no real location, that probably does not give the placeholder the rest of the app uses. I will swap the defaults and show mapBmp, the same map bitmap that has just been written to the .map.jpg file, so that what is displayed matches what is saved. Whether mapBmp really holds hidehint in the no-location case still needs a look. The new test pins it down.

In ExchangeTest, I will add a test where the stub server returns a photo with location "-1", "0". It reads the stored x from the data table and expects 39.914888 within 1e-9. It decodes R.drawable.hidehint and checks with sameAs that locateImage's bitmap is identical. The report test ends as soon as the server sees the report, but the app's worker threads may still be running. Now that onDestroy closes the database when no upload is in progress, a stray thread could touch a closed helper or spill into the next test. So that test also waits until no PhotoActivity inner-class run frame is left on any thread. The new test needs the assertTrue, Bitmap, BitmapFactory, BitmapDrawable and ImageView imports.